Every REST service root class carries the same boilerplate. Each one declares a private uri field marked as an XML attribute and as a HATEOAS link, adds a getter and setter for it, sets the access type to NONE on the class, and writes its own "look it up, and throw 404 if null" helper with a hand-built message. The managed-domain service, job, tag, application and software management all repeat this. I want the shared shape defined once, so that each service keeps only what is particular to it. The XML output and the 404 responses must stay exactly as they are.

Today JSInventoryManagerSVCImpl extends WebSvcAbstract and defines a uri field itself. The field is annotated with @XmlAttribute(name = "uri") and @HATEOAS(uri = ""), and the class adds its own getUri and setUri and @XmlAccessorType(XmlAccessType.NONE) so that only the annotated fields and getters get marshalled. Its me(int) helper calls inventory().findManagedElementById and, when that returns null, calls throwWebApplicationException with NOT_FOUND and "Managed element " + id + " not found". The job, tag, application and device-image roots do the same thing. Apart from the lookup call and the variable names, only the noun in the message changes.

I'll add a RestServiceRoot base class that extends the existing web service base. It will own the uri attribute with its HATEOAS annotation, the NONE access type, and a generic found(T, String what) that returns the value or throws 404 with what + " not found". Each service then extends RestServiceRoot, drops its copy of the field and accessors, and turns its lookup into a single line. I'm using a base class and not a static helper because the uri field and the access-type setting have to be inherited to take effect. A static helper could share the null check but not the annotated field. One point still needs a check: @XmlAccessorType is @Inherited, but I should confirm that JAXB and the HATEOAS interceptor both still find a uri field that is declared on a superclass. The interceptor probably walks superclass fields, but I have not confirmed it. The inventory service also now imports DtoCopier, which probably supports a copy helper that other parts of the file use. I need to verify that import is actually used.

Tests should marshal each root and check two things. The uri attribute must still be present and filled in, and no extra properties may appear. A missing id must still give 404 with exactly the same message text, for example "Managed element 5 not found". The Response import may become unused in some files, so I need to check it.